NotificationListingQA still overrides the base notification members as getter functions (notify id, whether the user can be notified, description, small icon). The base NotificationModel now exposes these as Kotlin properties, so the class no longer matches its parent. It needs to override them in the property form, with the same values, so the notification subclasses compile and behave consistently.

NotificationModel now declares canNotifyUser as an abstract val, and notifyId, description and smallIcon as open vals with getters. NotificationListingQA still uses fun overrides: getNotifyId returns 1, getCanNotifyUser asks ECNotificationManager whether the LISTING_QA group is enabled, getDescription builds text from storeName and replyContent, and getSmallIcon returns auc_notification_itemqna. Function overrides cannot override a property, so this class probably no longer compiles against the base. I am converting each one to an override val with a get() body and keeping each body as it is. I use get() and not a stored initializer because canNotifyUser has to read the settings at the moment it is asked, and description depends on notifyType, storeName and replyContent, which can change after construction.

getDeepLinkRunnable stays a function because the base keeps it as one, taking an activity. Other subclasses such as NotificationLive, NotificationCms and NotificationLikedItem already use the same conversion. Callers that used getNotifyId() and similar names from Kotlin also need a look, though Java callers keep the same getter names. A test should check that notifyId is 1, that the description text for a reply type is unchanged, that an unknown type gives "", and that canNotifyUser follows the LISTING_QA setting.